HomeActivityTest's lookup of the root content view produces a Kotlin nullability warning, or fails to compile under stricter settings, because findViewById can return null. The test should handle this explicitly so it builds cleanly and fails clearly if the content view is missing.

The test gets the activity's content view with findViewById on android.R.id.content. It immediately calls getChildAt(0) on the result, then casts it and its first child to ViewGroup to reach the column of rendered views. findViewById's return type is probably treated as nullable here, so that dereference is flagged. The simplest fix is a non-null assertion (!!) on the lookup. If the view really is absent, that throws right away, which is the behaviour a test wants.

I considered requireViewById, or a safe call with an explicit assertion. The !! fits the style of the surrounding line, which already relies on unsafe `as` casts, and keeps the test's meaning as it is. Nothing else needs to change. The test still checks that the column's children match the classNames listed in home_page.json, in order.